Refresh events across the app are posted with bare numbers such as RefreshEvent(3), so nobody can tell what each one triggers without digging through subscribers. Callbacks also name the failure code `what`. Make the event kinds readable and self-documenting, with no change in behaviour.

In LoginActivity, a successful login saves the token, posts RefreshEvent(3) and then finishes. Both onFailure overrides take a parameter named `what`, pass it to super and show the message in a toast. The 3 means "login state changed", but nothing at the call site says so. The same bare literals appear elsewhere. RegisterActivity and BindPhoneActivity post 3, ChangePhoneActivity posts 2, PersonalInfoActivity, AliBindActivity and RealAuthActivity post 1, and AliBindActivity also posts 5. Register types are passed as 1 and 3 as well.

I'll give RefreshEvent named constants: REFRESH_USER for 1, REFRESH_SETTING for 2, REFRESH_LOGIN for 3 and REFRESH_TASK for 5. Every poster will use them, and the subscribers that compare codes need to switch too. The values stay the same, so dispatch is unchanged. I'm not switching to an enum or sealed class because that would force every subscriber to change and break the Int-based comparisons. Renaming `what` to `code` is cosmetic. It should match BaseSubscribe's own parameter name, which I still need to check, so named arguments stay consistent. A test could assert that each constant keeps its old numeric value.